The voice settings shared on DigitalActivity's companion object have misleading names. The speed is stored in `scale`, the emotion intensity in `maxCount`, and the emotion index in `pendingCount`. The dubbing popup, the request builder and the tests all read these fields, so anyone touching them has to guess what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is.

AiDubbingPopup seeds its spinner from `pendingCount`, coerced to at least 0. The intensity seek bar is bound to `maxCount` with an offset of 50, and the speed seek bar to `scale` with an offset of -2. voiceOptionRequest sends those same fields as speed, emotionCategory and emotionIntensity. The names look like leftovers from some counter or zoom logic and say nothing about voice options. I'll rename them to `speed`, `emotionIntensity` and `emotionIndex` in the companion, then update every reader and writer: the popup, the request builder's -1 guard and resource-array lookup, and VoiceChoiceTest's assertion on speed. While I'm in there I'll rename the `tvv` parameter to `activity` and the misnamed `str` counter in afterTextChanged to `length`.

This is a pure rename. Types, defaults (100, 0, 0.0f), the -1 sentinel check and the seek-bar offsets all stay the same. Since these are plain companion `var`s, the compiler will catch any reference I miss. The remaining files that change probably reference these fields too, so I still need to search the project for them. The existing test that sets the speed progress to 4 and expects 2f should keep passing and is enough to confirm that speed still maps correctly.